On the product shelves screen, every category tab shows the same goods list, no matter which category the tab is named for. Each tab should list only its own category's goods, and 全部 should still list everything, so a merchant can pick goods to shelve by category.

Right now initViewPager builds one ChooseAisleFragment per category tag. Each is made with getFragmentInstance(3, "") and differs only in its tab title, so every page loads with the fragment's default cateId of "0", which is the unfiltered list. The category the tab stands for never reaches the page. The fix is to put each tag's cate_id into that page's arguments right after it is created. That reuses the bundle the factory already fills and leaves the factory's signature alone. A blank id, as for 全部, should fall back to the default "0".

The fragment side changes with this. It has to read "cate_id", hide its own category bar for these pages, and skip getCateList. Otherwise the first category returned would replace the tab's category. A test should open the 食品饮料 tab and check that a 家居日用 item such as 保温杯 does not appear.